Opening a standard point of interest that has no Overview child crashes the screen, and tapping the visit button when no button URL was found also fails. Such POIs should open normally and show their own content, and the visit button should simply do nothing when there is no link to open.

Right now onCreate scans the POI's children, picking out an overview item and a buttonUrl from the item content. It then logs overview.getId() and rewrites the intent's Id, Content and ItemType extras from the overview before calling super.onCreate. When the POI has no Overview child, overview is probably still null at that point, so the log call dereferences null before PageActivity ever runs. I want to guard the whole rewrite, log included, behind a null check. That way super.onCreate falls back to the POI's own intent extras instead of the activity dying. I could substitute a placeholder overview instead, but leaving the original intent untouched is simpler and shows the POI's real content.

The visit button's click listener copies buttonUrl and passes it to Uri.parse. If no child supplied a URL, buttonUrl is null and that call fails. An early return when url is null keeps the tap harmless. Hiding the button would also work, but I'm keeping the fix small. Tests should cover a POI without an Overview child opening with the POI's own extras, and a tap with no URL not starting any activity.